Tapping a promotion banner in the image pager sometimes opens the link of a different promotion instead of the one on screen. Each banner should open the link of the promotion it displays, and a banner with an empty or missing link should still do nothing. Separately, saving a bitmap to the media store should not crash when the save fails.

When a page is built, the adapter takes its promotion with getItem(realPos) and uses it for the banner image. The click listener does not use that promotion. It calls getItem(index) when the click happens, and index is not the realPos used to choose what the page shows. Because the lookup runs at click time, with a different position and possibly later state, the link can belong to another page.

The simplest fix is to make the local promotion final and read attachment.getLinkUrl() inside the listener. Each page then keeps the exact object it displays. I could instead capture realPos and call getItem again on click, but holding the object avoids a second lookup that could drift if the list changes. The StringUtils.isEmpty guard stays as it is.

In getImageUri, MediaStore.Images.Media.insertImage can return null, and passing null to Uri.parse fails. I will return null instead. Every caller of getImageUri still needs a look to confirm it handles a null result. A test should check that clicking the banner on each page, including wrapped positions, opens that page's own link, and that an empty URL does nothing.